Two problems in the video player screen. First, if a drag on the video surface is interrupted instead of ending normally, for example when a parent view takes over the touch, the brightness/volume overlay and the seek-time label can stay on screen, and the next drag keeps the old adjustment kind. Second, opening audio content whose info fails to parse crashes the screen. The player should recover cleanly in both cases.

The touch handler on the video surface clears gesture state only on ACTION_UP. There it resets mediaGestureListener.adjust to ADJUST_NO, clears the seek-time text on both videoPlayerPortrait and videoPlayerLandscape if touchUp is set, and hides mVolumeBrightnessLayout. MediaGestureListener chooses its adjustment kind on the first scroll of a gesture and keeps it until that reset. An ACTION_CANCEL never gets the reset, so the overlay stays visible and a stale adjust carries into the next gesture. I'll handle ACTION_CANCEL with the same cleanup, apart from whatever else the up case does before hiding the layout. The up branch probably commits the seek, and a cancelled gesture should not apply a seek. I'll also update the listener's doc comment to name both events. A test should send down, scroll, then cancel, and check that adjust is ADJUST_NO, the overlay is invisible and the seek text is empty.

For audio, the response callback builds an AudioInfo from contentInfo with Gson. QLJsonUtil.doString falls back to an empty string, and Gson returns null for empty input. The code then uses audioInfo directly, which throws. The smallest fix is to return early when audioInfo is null. Whether the user should see an error message then is worth a look, but this change only stops the crash. A test should feed a body with no contentInfo and confirm no exception.